The login screen code uses names that do not say what they hold. The builder for the "update app" dialog is called builder1, which says nothing next to the other builders that have descriptive names like change_pwd_builder. In the settings check, the value sent as the OSType parameter is called settings_msg, which suggests it is a settings message when it is really the operating-system type. Please rename these so the code reads plainly. Nothing the user sees and nothing sent to the server should change.

In LoginActivity's setup, builder1 is an AlertDialog.Builder that creates dialog_updateApp, with a "Message" title, the message icon and an "Ok" button whose handler follows. A nearby builder is already called change_pwd_builder, so builder1 is the odd one out. I'll call it update_app_builder, matching the dialog it produces. In the method that calls CheckSettingsServlet, settings_msg is the URL-encoded string "android" and is appended as the OSType query parameter. I'll rename it osType_msg so the name matches the parameter. settings_url keeps its name, since it really is the settings URL.

This is a rename only, with no change in behaviour. The dialog's title, icon, cancelable flag and button must stay as they are. The request must stay the same URL with AppVersion 9 and OSType android. I'm not touching the onClick logic or the HttpCall with getSettingsFromServerResultProcess. A broader cleanup, such as moving the literal version number into a constant, would change more than the request asks, so I'm leaving it.

Both names are local variables, so other files can't refer to them. Still, I need to replace every use inside each method: the setMessage chain, setPositiveButton and create for the builder, and the URL concatenation for the OS-type string. If I miss one, the file won't compile, so a clean build is the main check. For a test I'd confirm the settings URL is unchanged, and by hand that the update dialog still looks and works the same.